Screens throughout the app put their empty/error view into a state by passing bare numbers to `setErrorType` (1, 2, 3). Readers need comments to know what each number means. Each call should state the intended state by name, so the code is readable and a wrong number is harder to slip in.

In this activity, tapping the empty layout sets type 2 and then calls `getTraineeInfo()`. The detail request's failure handler either dismisses the layout when `traineeDetail` is already loaded or sets type 1. The comment above the tap handler has to explain what 1 means, and elsewhere in the app comments like "2：加载中" and "1：网络错误" do the same job. `EmptyLayout` exposes named constants for these states, so I replace 2 with `EmptyLayout.NETWORK_LOADING` and 1 with `EmptyLayout.ERROR`. One other screen uses 3 for no data, which maps to `EmptyLayout.NODATA`.

This should not change behaviour. I probably need to confirm that the constants' values are 2, 1 and 3 before relying on it. The same swap applies across the other activities and fragments, including ones that name the view `el` or `mEmptyLayout`. A check should confirm that each screen still shows loading on retry and error on failure when nothing is loaded.